The manager that loads, caches and saves user info is still called ContactManager, and call sites import it from several different packages. The name misleads readers, since it handles user profiles rather than contacts. Every caller, including the settings "me" tab, should reach this one manager under a single name that says what it does.

In this view, the profile title gets a trailing systemIcon marker while the current user's profile is incomplete. The check is ContactManager.getInstance().isProfileComplete(MyUserInfoManager.getInstance().getUserId2()), and the drawable is null when the profile is complete. The logic is fine. The problem is the class name. Across the codebase, this singleton serves getUserInfo, loadUserInfo, requestUserInfo, saveUserInfo, getUserExtendedInfo and filterNeedUpdate, and callers import it from com.veltenex.media, com.veltenex.data and com.veltenex.manager.

I am switching this file to com.veltenex.media.UserInfoManager and calling isProfileComplete on that. The call has the same argument and the same ternary, so the marker behaves as before. I am not creating a second alias next to the old name, because that would leave the naming split in place. Every other caller has to move in the same step: the hive, look-around, profile and relate-list views, the loaders and the tasks. Any import still pointing at one of the old ContactManager locations needs a look, since it may no longer resolve. Some local variables named contactManager can stay for now. A test should pin down that the marker still appears only for an incomplete profile.